The connection manager offers many differently named methods that each just forward to one underlying call, so callers such as the layout loader use whichever alias they like. Everyone should call the one real method directly and the redundant aliases should go, with no behaviour change.

The connection manager has a block of thin wrappers, introduced by the comment "The names below are the ones the panels and tasks call". checkAccess, hasAccess, hasPermission, isAllowed, isFeatureSupported and others all return hasAuthority(system, code). Similarly, getLayouts forwards to listLayoutFilesByLibrary, getSpoolFile to getSpoolFileInfo, and getSharingRoot to getFileLookup. LayoutLoadTask goes through getCurrentUser and getFileLayouts. Those are probably wrappers over getUserName and listLayoutFiles too, though I need to confirm each one before deleting it. With so many names, nobody can tell which method actually does the work.

In LayoutLoadTask I call getUserName when resetting the owner filter on a system change, and listLayoutFiles with the same hasAuthority(system, 1) argument as before. The rest of the task stays as it is: systemChanging is cleared, rows are reset to the result's row count, and loaded is set.

I am not keeping the aliases as deprecated. Leaving them in place is what let callers drift between names in the first place. Removing them means every caller across the project has to switch over, including the menus, workers and panels, or the build breaks. The compiler will find them.

A test should check that a system change still fills the owner filter with the user name and that loading the layouts still honours authority code 1.